The import blocks in this file, and in several other Compose UI files, are out of order. CompositionLocalsKt sits at the top, out of place. RowScope, MutableState and ComposableLambdaKt are tacked on in a separate trailing group, and stray blank lines split the list. The imports should form one alphabetically sorted block so the files read consistently and future import edits produce clean, predictable changes.

Right now the header of this file opens with androidx.compose.ui.platform.CompositionLocalsKt ahead of the foundation imports. There is a blank line after app.material.Material. The kotlin imports follow, then a second blank-separated group holding RowScope, MutableState and ComposableLambdaKt. Those three were probably appended whenever they were first needed and never merged in. Nothing about behavior is wrong: every import resolves, and the set of imported names is the same either way. The problem is purely ordering and grouping, which makes the list hard to scan. It also invites merge noise whenever someone adds another import.

I want a single lexicographically sorted block with no internal blank lines. I'll move each stray import into its sorted slot, CompositionLocalsKt after ComposeUiNode and RowScope after BoxKt, and drop the separators. I'm doing it by hand rather than reordering body code, because only the header is affected. The same cleanup applies to the sibling files with identical drift. There is no edge case beyond making sure no import is dropped or duplicated. The check is that the file still compiles unchanged and an import-order lint passes.